The player activity has several confusingly named local variables. A CastContext is held in a variable called `context`, which reads like an Android Context inside an Activity. A thumbnail callback parameter is called `bitmap` even though it is a generic Object, and the real bitmap is then called `image`. A SubChannel response is stored in the misspelled `subChannal`. The same kind of cleanup is happening in sibling activities and the statistics code. Rename these locals so the code says what each value is, with no change in behaviour.

The player activity currently holds the shared `CastContext` in a local named `context` in two places. One is the media route button setup, which calls `addCastStateListener(this)`. The other is the teardown path, which calls `removeCastStateListener(this)` and sets the route button up again. Inside an Activity, "context" normally means an Android Context. Both blocks also pass `EitvApplication.getInstance()` or `getApplicationContext()` right beside it, so a reader can easily mix the two up. I will rename the local to `castContext`. That matches the type and fits the naming I am using in the sub-channel activity, where the cast controller local becomes `castController`.

In the thumbnail loading callback, `onResourceReady` takes an `Object` named `bitmap`. The code then checks `instanceof Bitmap` on it and casts it into a variable called `image`. The names are the wrong way round: the untyped value carries the specific name, and the typed bitmap carries a vague one. I will call the parameter `resource`, since it is whatever the loader hands back, and call the cast result `bitmap`. The `super.onResourceReady` call just passes the parameter through, so it only needs the new name. Renaming a parameter in an override does not change its signature, so nothing else is affected.

The sub-channel response handler stores the cast body in `subChannal`, which is a typo. I will rename it to `subChannel`. It shares that name with the type, but differs in case, which is the usual Java style. I also need to check that no field or enclosing variable called `subChannel` would be shadowed inside that anonymous `Callback`. Probably none exists, but I have to confirm it before building.

All of these names are local to their methods or anonymous classes, so no other file depends on them. I am deliberately leaving the control flow alone: the null checks, the `try`/`catch` around the cast framework, and the preroll visibility logic all stay exactly as they are. No behavioural test applies here. What matters is that the module still compiles and that the existing cast button, background thumbnail and sub-channel display keep working the same way.